When match setup finishes, the app switches to the SCORING screen, but that screen has no content in the match screens' `when` block. Users who start a match therefore cannot score it. The scoring screen needs to be wired up so that a newly set-up match can actually be played.

Today the SETUP branch watches `settingUp` and sets `screen = SCORING` once setup ends. The `when` over screens has branches for HOME, SETUP, CALCULATOR and HISTORY, but none for SCORING, so that state leads nowhere useful. I need a SCORING branch that collects `viewModel.hotspotUiState` and calls `ScoreComposables.renderScoreScreen` with the match, the hotspot state and the full set of callbacks. That renderer takes its callbacks by position and its parameter names are not readable, so I will document the order in a comment next to the call.

Only three callbacks go straight to the view model: swapping strike, undo and ending innings. Navigation lambdas handle new match (SETUP), scoreboard and home. No scoreboard screen exists yet, so the scoreboard action opens HISTORY for now. Match code does nothing yet, and the can-restore flag is false. The other actions go through `MatchActionHandler` or `ScoreUiRenderer` with numeric ids. I still need to check those ids (6, 9, 1, 0, 7) against the handlers. A test should confirm that finishing setup lands on a rendered scoring screen and that the home and new-match actions navigate correctly.